The frame-splitting code in MainActivity that divides a parent rectangle for the Top and Left directions is cluttered with `(float)` casts on values that are already floats. They make the arithmetic harder to read and draw lint warnings. The casts should go, and every computed frame must stay exactly the same. This is part of a wider redundant-cast cleanup across the app.

In the Top and Left cases, the code takes `parentFrame`, which is a RectF, and multiplies its `height()` or `width()` by `ratio` or `1f - ratio`. Depending on `order`, it then builds a new RectF. Nearly every operand apart from `parentFrame.left`, `parentFrame.top` and `ratio` is cast to float first, including `parentFrame.width()`, `parentFrame.height()` and the local `height` and `width`. RectF's `width()` and `height()` already return float. The locals have to be float too, or passing `parentFrame.top + height` into the RectF constructor would not compile without a cast. So every one of these casts is a no-op, and they only hide the simple split logic.

I'm removing only the casts and leaving the expressions, branch structure and the `order == 0` checks alone. Reworking the split into a shared helper would be tempting, since the two branches mirror each other. But that would mix a behaviour-preserving cleanup with a refactor. Float arithmetic gives identical results with or without the casts, so there are no edge cases beyond confirming the types. The other cases in this switch probably follow the same pattern and still need a look. A test should pin down that, for a given parent RectF and ratio, both orders in both directions produce the same frames as before.